The hot-questions screen has three problems. The banner can stay hidden even when a banner item exists. Tapping a banner whose link has no '#' separator crashes the app. Refreshing to the first page can leave the list showing stale rows after it is cleared. All three should behave correctly.

When a banner bean arrives, the code adds its image to imgList, sets the images and starts the banner. It never makes the banner visible, though, so if something earlier hid it, it stays hidden. I will set it to View.VISIBLE inside the bean != null branch. The click listener splits linkBean.getLinkUrl() on "#" and reads urls[0] and urls[1]. A link with no '#' yields a one-element array, and reading urls[1] then throws. The comment says the link must contain a '#', but the server data may not. I would rather return quietly when urls.length < 2 than guess a default second argument for startPublishProblem. A trailing '#' also gives length 1, because split drops trailing empty strings, so the same guard covers it.

On page 1 the loader calls dataList.clear() but does not notify questionHotAdapter. If the response turns out empty, or arrives later, the RecyclerView keeps drawing rows that are no longer in its backing list, which risks inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a link with no '#' does not crash and starts nothing, and that an empty page-1 refresh leaves the list empty.